Several card-editing listeners pass raw numbers to Android and sticker APIs, such as -16777216 for the text colour and 1 for the sticker position, and explain them in comments. This is hard to read and easy to get wrong. The calls should state their meaning directly while behaving exactly as before.

When a font is picked in TextFontListener.onItemClick, the sticker text is set from names, the colour is set to -16777216 with a comment explaining that this is opaque black, and the alignment is centred. The sticker is then either added with stickerView.addSticker(textSticker, 1) or, if the view is not laid out yet, posted through TextViewRefresh. Neither number says what it means on its own. The bare 1 is the worse of the two, because nothing at the call site says which position it selects.

I will replace -16777216 with Color.BLACK, which has the same 0xFF000000 value, and drop the comment that is no longer needed. I will replace the 1 with a named position constant on StickerTextView, CENTER, which must equal 1 so placement does not change. If StickerTextView does not already have such a constant, I add it there. The same magic values appear in the Kotlin ActionClickListener, and similar ones appear in other dialog and adapter code (ColorDrawable(0), requestWindowFeature(1), setBackgroundColor(-1)), so I update those as well to keep usage consistent. A test should check that a font selection still leaves the sticker black, centre-aligned and placed at the same position.